Story cutscenes do not play. Actors placed in a scene never move, animate or turn, and they never leave when their script ends. They also keep their cutscene setup once the scene is over. The story actor draws and updates like an ordinary sprite. Fighters that start a story bout are never marked ready. Match logic (hits, KO, time-out) keeps running while the players are not active. Separately, the CPU opponent guards far more often than its difficulty level intends. Cutscenes should follow their keyframe scripts, story bouts should start cleanly, and CPU guarding should match its rate.

Right now `updateScripted` is an empty body. Whatever `setupScene` hands a cutscene actor (a `sceneIndex`, state 0, a `savedState`) goes nowhere. The actor keeps its spawn animation and position for the whole scene. I have to read its keyframe list from `GameCanvas.cutsceneKeyframes[currentCutscene][sceneIndex]`. As I read the records, each is 8 bytes: byte 0 is the start frame, byte 1 the animation, bytes 3–6 x and y as shorts via `makeShort`, and byte 7 the flags (bit 1 mirrors, bit 4 removes).

For a given `cutsceneFrame` I walk forward while the next record's frame is at or below the current frame. That leaves me on the last keyframe that has been reached. If a following record exists, I interpolate x and y linearly toward it using `done / span`. The division is safe. I only interpolate when `done > 0`, and the loop guarantees the next frame is strictly above `f`, so `span` is positive whenever it is used. Before the first keyframe `done` is zero or negative, so the actor simply sits at that keyframe. On the final record with flag 4, I free the handle and set 0x400 in `spawnFlags[id]`, matching what `skipCutscene` does. That way a scene that plays out and a scene that is skipped leave the same trace. Otherwise I set `facingLeft` and the animation, advance the frame time, and set the position. I could have stepped a velocity per frame, but deriving the position from the frame number each tick can't drift. It also stays correct if frames are ever skipped.

After the scene, the actor falls back into `update`, still carrying its `sceneIndex`. So the first ordinary update clears `sceneIndex` to -1 and restores `savedState`. Without that, a fighter would resume in state 0 instead of whatever it was doing.

The story actor type needs its own path in both directions. `draw` should send it to `drawStory` rather than render a sprite at a camera offset, and `update` should send it to `updateStory`. I still need to check that those two routines exist with the right behaviour. Fighters set up by `setupPlayerCar`/`setupOpponentCar` arrive in a `STORY` state that `updateFighter` has no case for. That state should mark its side ready in `buttonStates` and then enter `STAND` where it stands, with no entry walk. `updateAll` currently runs hits, KO and time-out whenever `player1` exists. I'm gating it on `playersActive` so that nothing can be decided while a cutscene or the story screen owns the stage. Where `playersActive` is toggled still needs a look.

The CPU guard bug is a rate problem. The old check rolls `CPU_GUARD[level]` every frame while the opponent is in `ATTACK`, within 80 px, and `cpuKeys != 2`. Once a guard's 8-tick timer runs out and a new decision changes `cpuKeys`, the roll repeats each frame of the same attack. So over a long attack, the chance to guard climbs close to certain at every level. I'm adding a per-actor `sawAttack` latch, cleared when the opponent leaves `ATTACK` and reset in the actor's reset code. It limits the decision to one roll per attack. The distance and own-state conditions now apply only at that one moment. An attack that starts far away and closes in won't be answered later, and that is the intended "once".

Tests should cover several things. An actor should sit at keyframe 0 before its frame, land exactly on each keyframe's coordinates at its frame, and be at the midpoint halfway through. The flip and animation should change only when a keyframe is reached. A flag-4 final record should free the actor and set 0x400. The first normal update after a scene should restore `savedState`. `updateAll` should do nothing while `playersActive` is false. Over many attacks with a seeded random, the CPU should guard at roughly `CPU_GUARD[level]` percent, and never twice in one attack.